The usage text that lists the available commands is in an arbitrary order. Running a flow sits near the bottom, while "cases" and "checks" sit near the top, and related commands such as mutate, checks, ignore and fix are spread apart. New users scanning the help have trouble finding the basics. Reorder the list so it reads from everyday device and run commands, through suites and mutation checking, to reporting. The list should also be read-only, since nothing is meant to change it at runtime.

Right now USAGE in the companion object of Commands is a mutableListOf of fixed-width help strings. The order looks accidental. a11y, cases and checks come right after the no-argument entry. fix and ignore sit before mutate, which produces the checks they act on. flow, probably the most common command, is buried below mutate, and regression is last. I'd like the list to follow how someone actually works. First the default run and devices. Then the single-run commands: flow, scenario, chain and a11y. Then regression. Then the mutation group in workflow order: mutate, checks, ignore, fix. Then coverage and history for reporting, and cases at the end.

I am only reordering, so every string keeps its exact text and padding. That way the alignment of the descriptions stays the same. I'm also switching to listOf, because the list is only read. I still need to check the rest of the project for anything that adds to or changes USAGE. If something does, the switch would break the build and that caller has to change. A test should check that the entries are exactly the same set as before, with nothing lost or duplicated. It should also pin the new order, at least that the "(none)" entry comes first and devices second.